The offline-fetch test in DeliveryTest only proves that, without a network, a receiver waits for the network-connected event. It never checks what happens when connectivity returns. That event is what lets waiting fetches go out again. A regression there would go unnoticed, so the test should also cover the network coming back.

Today offlineFetchWaitsForTheNetwork clears the active NetworkInfo through the Robolectric shadow and asserts that NetworkReceiver.isConnected() is false. It then scans the registered receivers for one whose filter has EVENT_NETWORK_CONNECTED. Nothing in the test restores the network. To do that, I capture the active NetworkInfo before nulling it, then set it back. I send a CONNECTIVITY_ACTION broadcast through the manager's context and idle the SDK. After that, I expect exactly one more post on the local bus. Counting posts used to be a private helper in FacebookNativeAdTest. That helper reads "SafeRunnable" log items whose stack traces pass through LocalEventManager. I am moving it into TestSdk as posts(), with an exact class-name match, so this test and a new foreground test in FramesTest can share it.

Counting relative to a baseline taken just before the reconnect keeps earlier posts in the test out of the assertion. The assertion should pin down one post, not "at least one". Otherwise a receiver that fires twice would still pass.